Toast calls in the payment entry and channel code pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The duration argument should state its meaning plainly, so the code reads clearly and is easier to maintain, with no change in behaviour.

In Brasaria_Entry, when mCharging.Analysis_ChargrInfo(null) fails, the code shows the "brasaria_tip_prasecharginfoerror" string through Brasaria_Toast.makeText_ex with a literal 0 for the duration. It then reports PaymentFail(106). The 4C Jscmcc channel's default failure branch does the same with Brasaria_Toast.makeText. Nothing is broken, since Toast.LENGTH_SHORT is 0. The bare number simply hides intent and invites someone to "fix" it to a wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That is clearer than a local constant, and it ties the value to the platform definition that Brasaria_Toast probably forwards to. I should check that Brasaria_Toast's duration parameter really is passed on as an Android Toast duration. It's also worth searching other files for other literal durations. Because the change is behaviour-neutral, no new test is needed. Existing checks should still see the same toast and the same PaymentFail codes, 106 and 102.